Settings that the user saves, such as the palette, contrast, brightness, super resolution and the temperature correction profile, have no effect on the live preview. The preview keeps its default render state whatever is in the preference store. A setting changed in the settings screen should show up in the preview soon after it is stored, and so should the values already stored when the app starts. Without this, the preview ignores the user's choices and looks like the settings are broken.

Today the PreviewRepository start-up task of kind 13 only keeps `combinedState` collected. Nothing starts the per-setting observers that `StartupLambda` provides, so `PreviewSettingsObserver` never receives values and `renderState` keeps its default `PreviewRenderState()`. I want kind 13 to launch those observers as children of the scope before it collects the combined state, so that they stop when the scope ends. The order is 2 through 10, then 1.

The observers need two things from the repository that they cannot reach yet. The stored-settings flows are extensions on `SessionController`, so `cameraSession` has to become public. `StartupLambda` also reads the device's state and temperature scene from `host.client` and expects a device repository. In this class, `client` is currently a private `TextStyleBuilder` that only `syncLatestState` uses. I will rename that field to `cameraSettings` and make `client` a getter that returns `dispatcher` as a `DeviceRepository2`. `syncLatestState` keeps its behaviour: an unchanged config, compared with equals, still returns early and skips `setConfig`.

Starting the observers creates an ordering problem. Kotlin runs property initializers and init blocks in declaration order. `renderState`, `sessionJob`, `superResolution`, `enabledFlag`, `lastToggle`, `lastConfig` and `gpuMutex` are declared far below the init block. The init block probably launches the start-up task on the background dispatcher, so an observer could run on another thread before the constructor reaches those declarations. It would then see a null `renderState` or `gpuMutex`. I could make these fields lazy or delay the launch until construction ends. Moving the declarations above `init` is simpler and keeps every reader unchanged, and a short comment will explain why they sit there.

I also need to check the edge cases. The brightness and contrast flows emit nothing until a level is stored, so the preview must tolerate missing entries in `intSettings`. The super resolution derivation through `PreviewStateCombiner` turns it on only when it is switched on, a device is present and no fusion session is running. The Java-facing `StartupLambda` constructor with an unused completion has to exist for the launch call to compile. I should also look at every other caller of the old private `client` in this class, so that none of them now receives the device repository by mistake.

A test should go through the real app graph. It gets the repository from the provider, writes a RedHot palette and a contrast of 70 to the preference store, waits with a timeout until `renderState` shows `pseudoColor == RedHot` and a non-null `intSettings[3]`, then checks that `intSettings[3]` is 70. That proves the observers start on their own and that stored values reach the preview.